The widget activities cast every findViewById result to its view type, for example (ListView) and (Button). The casts add noise and trigger redundant-cast lint warnings. They should go, and the list and back and close buttons must still bind and respond exactly as before.

In WidgetInterestActivity's setup code, the ListView for widget_interest_list and the two Buttons for widget_interest_btnBack and widget_interest_btnClose are all fetched with explicit casts. Since the findViewById signature became generic, the assignment target infers the type, so the casts are redundant and only produce warnings. I am dropping them and leaving the adapter wiring and the setOnClickListener(this) calls alone, so behaviour stays the same. This probably depends on the project compiling against an SDK where findViewById is generic. Otherwise these lines fail to compile, and that is worth checking before going further.

The same cleanup applies to WidgetSettingActivity and to the ViewHolder in WidgetConfigureListAdapter. It fits alongside other small lint fixes: inlining temporaries that are returned straight away, dropping an int cast on a value that is already int, and using the static ConnectivityManager constants. Nothing new needs a test. A build plus a quick check that the interest list fills and that the back and close buttons still work is enough.